In ShopMapActivity, the method that puts a shop marker on the map uses unclear local names: the GeoPoint parameter is called `x` and the overlay item is `item3`, as if other items existed. Rename them so the method reads clearly, with no change in behavior.

addOverlayToMapView takes a GeoPoint named `x`, builds an OverlayItem called `item3` from it with the shop id and index, and picks a marker drawable from the numeric type code. It then sets that marker and adds the item to mOverlay when the overlay exists, and refreshes mMapView. Neither name says what it holds. `x` looks like a coordinate, not a point. `item3` implies siblings that this method does not have. I am renaming them to `point` and `item`.

This is a rename within the method only. The signature's types and order stay the same, so callers need no change, because Java passes arguments by position. I just have to update every use of the item: its construction, setMarker and addItem. The null check on mOverlay and the refresh call stay as they are. No new test is needed. The existing behavior of marker selection and adding to the overlay should be unchanged.